In the launcher's edit mode, undo and redo never work: the buttons are never enabled and pressing them does nothing. Placing a newly added item at a chosen cell also does nothing, so it stays wherever it was added. Labels whose font is set to the empty string don't get the app's own typeface. Nothing outside the item layout learns when its size changes. I want edits to a page to be undoable and redoable, in both directions, until the page is switched. New items should land in the chosen cell. An empty label font should mean the app's typeface, and size changes should be reported to an interested listener.

Today the item layout has the undo machinery only as stubs. `canUndo` always returns false, and `undo`, `redo` and `placeItem` have empty bodies. Edit mode therefore cannot offer undo at all, and an item dropped onto a chosen cell is never moved there. The label typeface code takes any non-null `labelFont` and builds a `File` in the screen's font dir. It only loads that file if it exists. An empty name means the font directory itself, which is not a usable font, so the empty string has no sensible meaning right now.

For undo I'll keep two stacks of item-list snapshots in the layout, with the most recent state last in each. A new `saveState` takes a deep copy of `screen.items` through `ItemUtils.copyObject` and pushes it onto the undo stack. Callers invoke it just before they change the page. It also clears the redo stack, because a fresh edit makes any redo history meaningless. `undo` and `redo` share one helper that works in mirror image. It snapshots the current items onto the opposite stack, pops the last saved list into `screen.items`, then calls `screen.save()` and `screen.refresh()` so the change is persisted and redrawn. `canUndo(boolean)` becomes a simple emptiness check on whichever stack is asked about.

I'm snapshotting whole item lists rather than recording per-operation commands. The code already has a copy utility, and edits here are varied: moves, resizes, style changes and deletions. Storing inverse operations for each kind would be far more code and far easier to get wrong. The copy has to be deep, because the screen keeps mutating its live items. The helper returns early when its source stack is empty, so a stray undo press is harmless. Both stacks are cleared in the screen setter, since snapshots from one page must never be restored onto another. The stacks have no size limit; that is acceptable for one editing session, but it is worth keeping in mind.

For `placeItem` the layout positions items by cell, so I only need the cell index. The pixel arguments stay in the signature for the existing caller but go unused. I take the last item in `screen.items`, on the assumption that the caller has just added it. I derive `cellX` as the index modulo `config.gridColumns` and `cellY` as the index divided by it, then call `screen.updateItem` so listeners redraw.

For the font, an empty `labelFont` now takes `LLApp.getInstance().getTypeface()`, checked before the file test, and any other name still loads from the font dir when it exists. I'm also adding a change listener setter and overriding `onSizeChanged` to notify it, so the dashboard can redo its geometry when the layout is resized. The dashboard side, which is being reworked alongside this, still needs a look. Every edit path must call `saveState` before mutating, or undo will skip steps. I also need to confirm the listener type's `onChange` signature matches how I call it.

Tests should check several things. `canUndo` is false in both directions on a fresh screen. After `saveState` and an edit, `undo` restores the earlier items and enables redo. `redo` reapplies the edit. A new `saveState` clears redo, and setting a screen clears both stacks. `placeItem` with a known column count puts the last item at the expected `cellX` and `cellY`. Finally, an empty label font yields the app typeface rather than a failed file load.